Null-checks on parameters across the codebase go through a helper, `o_2.i` in package `rf2`, whose purpose is unclear from its name. Readers can't tell it is a non-null parameter check. These call sites should use the standard, self-describing Kotlin runtime null-check so their meaning is obvious and consistent.

In `ViewModelFactory.create`, the first statement calls `o_2.i(cls, "modelClass")` on the requested class. Then it builds a `SuggestedEmojiViewModel` from `noticeEngine` whatever class was passed. The call's name doesn't say that it guards against a null argument, and the same pattern recurs in many classes: view holders, drawables, factories and setters with the "<set-?>" name. I want every one of these sites to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same parameter-name string.

Behaviour should stay the same, assuming `o_2.i` really is a plain non-null parameter check. I still need to confirm that by reading it, including what exception it throws and its message. Otherwise callers that catch a specific type could notice a difference. I'm swapping the import rather than keeping `rf2` around, so each file has one clear dependency. Where the call is fully qualified inline, I replace it inline. Once all uses are gone, `rf2.o_2` can probably be removed, but any remaining callers need a look first. A test should check that passing null for `modelClass` still throws.